Recording a take from the main screen has several problems. When saving fails, the note-timing export is still written next to a file that doesn't exist. The exported notes don't come out in the order they were played. A song picked from the song dialog is probably not picked up by the recorder, and after one take the song may not be mixed into the next. After the start-up detour to the splash screen, record mode stays on, so the drum sound manager is never released later. Takes should save and export reliably, every time.

Right now the save callback calls showSaveResult only when a URI comes back, but it calls RecordExporter.exportToFile on both branches. A failed save still shows the save_failed toast and then writes note timings for audio that doesn't exist. I'm moving the export inside the success branch and keeping the comment that explains the export sits next to the saved audio. recordedNotes is a HashMap keyed by Long timestamps, so its iteration order is arbitrary. Switching it to a LinkedHashMap keeps insertion order, which is the order keys were hit. I prefer that over a TreeMap because it needs no change to whatever reads the map, and entries already arrive in time order.

The recordMode flag is static. When the sound pool isn't ready, onCreate sets it to true and calls finish, so onDestroy skips DrumSoundManager.release on the way to the splash screen. Nothing clears it afterwards, so the next MainActivity starts with recordMode still true and will also skip the release. Clearing it in onDestroy, right after the release check, keeps the splash path intact and resets the flag for the next instance. I'm extending the comment to say onDestroy clears it.

For the take itself, when recording starts after the countdown, I set soundOn to true next to recordStartTime. The recorder probably turns it off once it has mixed in the song, so without this a second take would start with it still off. When a song is picked in the song dialog, musicTitle is set but musicPath is not. I'm setting musicPath to the URI string there, as the recorder presumably reads it to find the song. I still need to check how other song sources set musicPath, so this path matches them.

Alongside this, AudioRecorder's writer tests its target and stop state outside writeLock and waits inside it, so a wake can be lost. That test moves under the lock. A Robolectric test should record a take from the pads, save it as WAV and MP3 into a fake media store, and check that the audio is loud at the hits and the notes are kept. Because musicPath is static, the test should reset it, and release the sound manager, in tearDown.